The suspending bridges in the entry-point client (the `EntryPointClient$JcaContentSignerBuilder` continuation and its cancellation handlers) go through unclear helper calls. Those calls fetch the suspension marker, find the caller's coroutine job, register a completion handler and intercept the continuation. They are hard to read and hard to check, and the handler classes extend `getFieldTypes` with no type argument. I want these bridges to use the standard Kotlin coroutine primitives directly. Cancelling a caller must still remove its pending callback, and suspension and resumption must behave exactly as they do now. This should match the other gateway classes that share this pattern.

Right now the state machine in `EntryPointClient$JcaContentSignerBuilder` reads its "suspended" sentinel from `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`. It gets the caller's job through `setOnApplyWindowInsetsListener.cancel(context)` and attaches the cleanup handler by calling `KeyAgreementSpiX448UwithSHA512KDF` on that job. It wraps itself for resumption with `FieldSerializerAnnotationsUtil.cancel(continuation)` before passing the result into `ContinuationHolder`. From how they are used, these probably stand for the suspension marker, the context's job, job completion registration and continuation interception. Through these helpers the code depends on names that say nothing about their role.

I will replace them with the library calls they appear to match. `COROUTINE_SUSPENDED` becomes the marker, `context.job` gets the job, `invokeOnCompletion` registers the handler, and `continuation.intercepted()` is what `ContinuationHolder` receives. I prefer this to keeping the helpers and adding comments. A comment would not tell a reader or the compiler that the sentinel is the very same object the coroutine machinery compares against, and the code compares by identity, so it has to be that object. The handler classes `EntryPointClient$JcaContentSignerBuilder$5` and `EntryPointClient$JcaX509v1CertificateBuilder$1` extend `getFieldTypes` raw, so I will give it `<Any?>`. That lets them type-check as the one-argument handler that `invokeOnCompletion` expects, alongside their `ContentSigner<Any?, Any?>` role.

The edge cases come from the state machine. On the first pass (`nextFloat == 0`) the code checks for a failure result and rethrows its `cancel`, and only after that does it register the handler and move to state 1. That order has to stay as it is, so a failed resume never attaches a handler. The handler receives the completion cause as a `Throwable?`, which can be null on normal completion, and it must tolerate that. Interception has to happen before the holder is built, or resumption could run on the wrong dispatcher. The same pattern exists in the wallet gateway classes, which use the identical four helpers and raw `getFieldTypes` handlers. Those need the same treatment so everything stays consistent, and I still need to look for other callers of the old helpers.

A test should suspend a caller through this bridge and check that the call returns the suspension marker and later resumes with the value delivered by the service callback. A second test should cancel the caller's job while the call is suspended and check that the handler ran and removed the pending entry from the callback list. A third should resume with a failure result and check that the stored exception is rethrown.